When a Mintegral interstitial loads its resources, shows, or fails to show, the identifier we record and pass along is the slot's name. Every request for the same slot gets the same name, so show records and load/show reports cannot be tied back to the request that produced them. We need these events to carry the identifier of the individual request instead. Preloaded ads should keep reporting the debug message they report today. Without this, per-request show tracking and diagnostics for Mintegral interstitials cannot be trusted.

In the Mintegral interstitial adapter, several places build a local errorInfo from adSlotInfo.slotName. If adSettings.isPreload is set, errorInfo is replaced with AdGlobalState.debugMessage. These places are onResourceLoadSuccess, the onShowFail path, the successful-show path, and the two methods that first show AdGlobalState.cachedParallelHandler when it is ready. Both show-success paths also call AdGlobalState.recordAdShow with adSlotInfo.slotName as the first argument, along with "mtg", mtgSlotId and appKey. A slot name identifies the placement, not the request. Two shows from the same slot therefore record the same key, and whatever consumes errorInfo probably cannot tell one request from another.

The fix is to use adSlotInfo.requestId in every one of those places. The code also offers global ids such as AdGlobalState.bidRequestId and bidShowRequestId. Those are shared statics that any adapter or loader can overwrite. A callback that fires late could pick up another request's id. The field on adSlotInfo belongs to the object this adapter was given, so it stays with the request even when callbacks arrive out of order.

The preload branch stays as it is: errorInfo still becomes AdGlobalState.debugMessage when isPreload is true. Only the non-preload default and the first argument to recordAdShow change. One edge case needs a look. If adSlotInfo.requestId can be empty or unset on some paths, such as cached parallel shows, then recordAdShow and the reports will carry an empty value where they used to carry a name. I should confirm it is set before any of these callbacks can run. I also want to check how recordAdShow uses its first argument. If it groups records or enforces limits by that key, switching from slot name to request id changes what gets grouped, and callers that read those records back need to expect a request id.

The Sigmob native feed adapter passes adConfig.slotId to AdGlobalState.recordShow in the same way. It should move to the request id too, so all adapters record shows under the same kind of key. Other adapters probably have the same pattern and are worth checking. A test should show a Mintegral interstitial with isPreload false and assert that recordAdShow receives adSlotInfo.requestId and that errorInfo equals it. With isPreload true, errorInfo should still be debugMessage. The show-fail and resource-load callbacks should be tested the same way.